The menu ball's collision code no longer compiles against the libGDX version we use, because Vector2's mul(float) call is not available there. Contacts should still be measured the same way, as the momentum difference at the first contact point, just with the current scaling call.

In BallSpriteMenu's contact handling I take the first world manifold point. From it I get each body's linear velocity at that point and multiply each by its body's mass with Vector2.mul. Then I subtract B from A and compare the length against the 0.5 threshold. Scaling a Vector2 by a scalar in the libGDX version we build against is probably done through scl(float), so the mul(float) calls are what breaks. Swapping them for scl keeps the in-place scaling and the separate sub unchanged, and the comment's example of masses 1 and 1 with velocities (2,0) and (-1,0) giving 3 should still hold.

BallSprite uses the same momentum computation and needs the same swap. Any other mul(float) on vectors across the project still needs a look. Some call sites may multiply by a matrix, and those must not be changed blindly. A test should check that the momentum difference for known masses and velocities still matches the example value.